SettingsConfig and several sibling config classes carry stub methods that do nothing useful: getSplashCacheMode always returns 0, and one isConfigEnabled overload always returns false. They clutter the API and invite callers to rely on meaningless constants. These dead stubs should go, leaving only the meaningful entry points.

In SettingsConfig, getSplashCacheMode returns a fixed 0. The isConfigEnabled overload taking a BaseAdHandler.AdModel always returns false. The real overload, taking an AdSlotHolder, delegates to isEnabled. Because the stub shares the name with a working overload, a caller passing the wrong model type gets false without any error. I'd rather remove both stubs than make them do something real, because nothing in this class says what their behaviour should be. The same cleanup applies to sibling classes: the constant getMode overloads in AdConfig2, the unused getVideoUrl overload and ReportInfo2.getSource, and the null or false accessors in EventConfig.

Overload resolution is the edge case. Once the AdModel overload is gone, any call that passed that type will fail to compile rather than quietly switch to another overload, so the failures are easy to find. I still need to search for callers of each removed method. The check is that the project compiles and that isConfigEnabled and isFallbackFlag still delegate to isEnabled and isFallbackEnabled.